The game database hands back its rows for boosters, coins and smileys through general statistics-style classes. The real meaning hides behind unrelated accessors: the booster count is read as a "défi", the coin balance as "points", a smiley's unlock flag as "parties". Code that buys, spends or unlocks anything has to know which odd field holds what, and one place even needs a comment to explain it. I want each row type and its accessors named for what they actually store, across the game, the shop, the database and the booster tests. The behaviour must stay exactly as it is.

At present `GameDatabase.getBooster` returns a `SmileyProgress`, and the number of boosters of a type lives in its `defi` field. `getPiece` returns a `Progression`, whose `points` field is the coin balance. `getSmiley` returns a `Statistiques`, built in `readSmiley` from eleven cursor columns passed to setters like `setVictoires`, `setDefaites` and `setMeilleureSerie`. In practice `getDefaites` gives the smiley's number, `getParties` the unlocked flag, `setPieces(1)` marks it as having appeared on a wall, and `getMeilleureSerie` feeds the "smiley libéré" toast. `ActiviteBoutique.unlockWithPieces` carries a comment saying that `getParties` holds `smiley_debloque`. That comment shows the names have drifted so far that readers need a translation table.

The cause is reuse. Generic statistics classes were recycled as holders for unrelated table rows, so every field name describes something the row does not contain. The fix that fits is dedicated record types with honest names. `BoosterRecord` and `PieceRecord` each get a `count`. `SmileyRecord` exposes `id`, `number`, `unlocked`, `appearedOnWall`, `pieceReward` and so on. Another option is to keep the old classes and add descriptive wrapper getters, or to write more comments. That leaves two names for every value and keeps the misleading ones callable, so I would rather rename outright and let the compiler find every caller.

There is one odd spot. `ActiviteJeu.terminerNiveau` and `displayCoins` build a throwaway `SmileyProgress` only to carry an integer into the animation listeners. Since the booster record will just hold a count, I'll reuse `BoosterRecord` there with `setCount`. That keeps the listeners' parameter type consistent without adding a counter class. `SmileyCountAnimationListener` and `PieceCountAnimationListener` will need their signatures checked to match. The query method `queryLiberatingSmileys` also reads awkwardly, so I'll rename it `queryFreedSmileys`, and its callers have to follow.

Things to be careful about: `readSmiley` sets fields by cursor position, not by column name. So the new setters must be called in exactly the same order against indexes 0 through 10, or every field shifts silently. It still returns null when no row matches, and callers rely on that, so I'll leave it alone. `ActiviteJeu` passes `getDefaites()` to both `updateSmiley` and `game.setSmiley`. Both have to become `getNumber()` so the same value flows through. Anything that persists these records, such as the `updateBooster`, `updatePiece` and `updateSmiley` implementations and any other screens reading stats, will need a look to move to the new accessors. I'll rely on compilation errors to find the rest.

In this test class the change is mechanical. The `reserve` helper now takes a `BoosterRecord` and calls `setCount` for boosters. It takes a `PieceRecord` and calls `setCount` for coins, then writes both back as before. Every assertion on `getDefi()` or `getPoints()` becomes `getCount()`, and the expected numbers stay untouched.

Those unchanged values are the point of the tests. The mixup booster drops from 4 to 3 on a second use. The override booster stays at 4 when a later move follows the partner rule again. Backspace keeps 4 when nothing is left to undo. A purchase takes coins from 150 to 50 and boosters from 0 to 6. A failed purchase leaves 50 coins and 0 boosters. A declined rescue leaves 5 boosters and the wall finished. If any of these shift after the rename, a setter has been wired to the wrong column.